Two things misbehave around app start and exit. The application keeps a list of open screens so that exit() can finish them all, but a screen stays on that list after it is destroyed. Over a session the list fills with dead activities, which are kept in memory and later "finished" again on exit. Separately, the floating-window (overlay) permission check can report the permission as granted when the system holds a refused mode for it. Destroyed screens should drop off the exit list, and any refused mode should count as refused.

ZxingMyApp holds a private activityList. Screens are appended through addActivity, and exit() walks the list to close everything after cancelling the notification. Nothing ever takes an entry out, so an activity that has been paused, stopped and destroyed stays referenced by the Application for the rest of the process. I will add a removeActivity counterpart and call it from onDestroy in whatever registers screens, probably a shared base activity, so that every screen that calls addActivity also removes itself. Holding weak references would also avoid the leak, but exit() would still see stale entries, and explicit removal keeps the list equal to the set of live screens.

For the overlay check, CheckUtil.checkOp asks AppOpsManager about op 24, the system alert window op, for Binder.getCallingUid() and the app's package. I still need to read how it maps the result. It probably treats only one specific mode as denied, or it may treat an exception as success. MODE_ERRORED has to come out as refused. The cleanest rule is that only MODE_ALLOWED means granted. I need to confirm that the error path, including a thrown exception, does not fall through to true.

Tests belong in StartFlowTest. The first builds HistoryAllActivity with Robolectric and reads activityList by reflection. It asserts the activity is present after setup and absent after pause, stop and destroy. The second sets mode 24 to MODE_ERRORED for the calling uid and package through the AppOpsManager shadow and asserts that checkOp returns false.